When a buyer pays with PayPal or another web payment, PayHub answers with the page where the payment has to go on. Today the gateway treats that answer as a finished payment, so the buyer is never sent to the page and the payment never really completes. The flow should instead ask the buyer to act on that page.

Today the private `states()` helper in `PayHubGateway` maps every answer from `PaymentApi`. It passes through anything that is already a `PaymentFlowState`, and it wraps everything else in `PaymentFlowState.Completed`. A PayPal or web payment answer, `PayPalPaymentResponse`, therefore ends up as `Completed`, even though it means the buyer still has to go to a page. That response class also carries no data yet, so it has to gain a parsed `url` field, defaulting to an empty string, to be of any use.

I am adding the check inside `states()`, not in each pay method, because every method already funnels through `states()` and one place then covers all of them. A `PayPalPaymentResponse` becomes `PaymentFlowState.ActionRequired(it.url)`. Existing states still pass through unchanged, and every other answer still completes. I should check that `ActionRequired` takes a URL and that observers handle it. An empty url probably needs a look too, since it would send the buyer nowhere. Tests should cover these cases: a PayPal response yields `ActionRequired` with its url, other answers still yield `Completed`, and states pass through unchanged.